Long-running work can only show the existing progress dialog, which cannot be given a title, a modality, or a real percentage, and the user has no way to stop the operation. Callers need a titled dialog that can show either an indeterminate bar or the percent done, with an optional cancel control. The worker should be able to detect cancellation and stop, and the dialog should tell the user that cancellation is underway.

The dialog already builds its components in initComponents() and packs itself, and it holds a progressBar and a messageLabel. Callers have no way to reach either one, to choose the owner frame or the modality, or to learn that the user wants to stop. I am adding a constructor that takes the parent JFrame, the ModalityType, a title, and two flags. When determinate is false, the bar is indeterminate and has no string painted. When it is true, the bar paints its percentage. Cancellation lives in an AtomicBoolean. The button's action runs on the EDT and the worker polls the flag from its own thread, so the flag needs to be thread-safe. I also add a public setMessage so callers can update the text, and the cancel handler uses it to show cancelText.

I want to leave initComponents alone. For the cancellable case I wrap the existing content pane in a BorderLayout panel, put the button in SOUTH, and pack again. The button label comes from UIManager's standard cancel text, so no new string is needed. Clicking cancel more than once just sets the flag and the message again, which does no harm. A test should check that the bar's indeterminate and string-painted state match the determinate flag, and that the monitor stays false until cancel is pressed and then reads true with the message changed.